The response callbacks in `app.detail2`, such as `PreRegisterRequestCallback`, type their emitter field as `reactive.Emitter`. Everywhere else the emitter comes from RxJava's observable machinery. They should be typed against RxJava's own observable emitter, so the field type matches what is actually passed in and consumers get its full API.

`PreRegisterRequestCallback` takes a holder of type `io.reactivex.internal.operators.observable.b_2.a_2` and stores it in a property declared as `reactive.Emitter<Boolean>`. Its success handler is documented to emit nothing once the subscriber has disposed, and otherwise to emit true once and then complete. That needs both a disposal check and the usual emit calls. The property should therefore be the RxJava `ObservableEmitter<Boolean>`, which offers `isDisposed`, `onNext` and `onComplete`. A separate `reactive` abstraction adds nothing here. I'll swap the import and the declared type and leave the constructor parameter alone. I still need to confirm that `b_2.a_2` is assignable to `ObservableEmitter`.

The same swap is happening across the sibling callbacks, such as `ResultResponseCallback`, `UserInfoCallback` and `BooleanResultCallback`, so the types stay consistent. Callers of `emitter` here probably need no change beyond the type. A test should check three cases: success emits true exactly once and then completes, a disposed emitter receives nothing, and failure still goes to `onError`.